Call sites across the app, including the installment detail adapter, use a shared helper class whose methods have unclear names like r2_2.w, r2_2.x and r2_2.g. Readers can't tell what a call does without opening the helper. The helper and its methods should have descriptive names so that colour, preference and inflation calls read clearly wherever they appear.

In the installment adapter's getView, the status switch branches call r2_2.w(context, colorRes, holder.title) before setting a gray or blue number background on the title. From the arguments, w takes a context, a colour resource and a TextView, so it probably sets the view's text colour from that resource. Other callers use x with preferences, a key and a JSON string, and g with a parent, a layout id, the parent again and a boolean, which looks like a row inflation. The short names hide all of this. I'll rename the class to SharedSteps and the methods to setTextColorRes, putString and inflateRow, and I'll keep every argument and its order unchanged, so behaviour should not change.

In this file the work is the import and two call sites. The rename also reaches CostIncomeView, the transaction adapters, the Kotlin AccountListAdapter, PointActivationHandler, UnsavedSmsBankAdapter, and probably more. Every caller has to move together or the build breaks. I still need to grep for leftover r2_2 references. A test should check that the title text colour still matches the gray and blue resources for each status.